When the app starts, nothing starts the recipes SDK. Only the test base does it by hand, registering the templates and calling initMiam(true). In the real app, recipe screens therefore depend on something else having started the SDK first. The app's own startup should start it, using the remote-config recipes flag (the dev flag in debug builds), so that the real app and the tests behave the same way.

Right now LanrorenApplication.onCreate sets up Insider, calls FirebaseRemoteConfigUtils.initFirebaseRemoteConfig and applies the Dynatrace privacy options, but it never touches the recipes SDK. RecipesTestBase makes up for that itself: it constructs MealzTemplateManager and calls MiamManager.initMiam(true) with a hard-coded true. So the tests exercise a startup path the app doesn't actually have. I'll move both steps into the Application, right after remote config is initialised. The templates go first, since the SDK needs them before it starts. initMiam then runs from a callback on fetchAndActivate, via a helper in FirebaseRemoteConfigUtils that reads the debug or release key.

The helper's listener fires on completion, whether or not the fetch succeeded. That matters: with no network the flag falls back to the XML default instead of never arriving, so the SDK still starts. Once this is in place, the test base stops doing the init and only waits for isMiamActivated and the store's basket. That pins down the real startup. The test default for the dev key probably has to be true, and that still needs checking.